The public position fields on Racer have misleading names. progressX and trackY actually hold the position kept by savePosition. screenX and screenY hold the current position on the track, not a screen coordinate. mapY is a horizontal value: the x of the track centre. Anyone reading the AI, collision or rendering code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In AiRacer, the steering gap subtracts progressX from the lane target 50 units ahead. avoidOpponent compares trackY against the other racer's trackY, with windows of 50, 20 and 15 units, and compares progressX to pick which way to move. All of these read the values kept by savePosition. When I rename the fields in Racer, I map progressX to the saved horizontal field and trackY to the saved vertical one. I am tempted to switch these comparisons to the current position instead, since the new names make the difference plain. I won't: that would quietly change when AI cars swerve or block. So the lane logic, the place increments and decrements, and the edge-lane blocked rule stay as they are.

Racer's collision check really does need both sets. It measures one distance on the saved positions and one on the current positions, so the rename has to keep the two distinct. The same rename runs through Racer, Game's ranking and road drawing, Phone's steering helper and RaceTest. mapY becomes a horizontal name everywhere. The existing avoidOpponent test should pass unchanged apart from the names: with the other car 10 to the right, the car moves to lane 0, and when it is too close in an edge lane it is blocked.